The base video detail activity calls the player library's manager through a class and methods with unreadable names (o8u30070u3007_2, oO8OO0, oo8o〇O〇00). No one can tell which call releases the players and which handles back from fullscreen, and the comments cite the same opaque names. The video manager calls should use the library's own descriptive API, so the code is readable and the back-press and teardown behaviour is easy to check.

In onDestroy the activity releases its own current player, then calls o8u30070u3007_2.oO8OO0(), then releases the orientation listener. In onBackPressed it calls orientationUtils.backToProtVideo() and returns early when o8u30070u3007_2.oo8o〇O〇00(this) is true. The naming makes it unclear what each call does, and the comment explaining the back-press check cites the opaque name too. From the surrounding usage, the first call releases all videos and the second consumes back while the player is in window fullscreen. VideoCutActivity already calls the same methods on GSYVideoManager, so I'll import that class here and use releaseAllVideos and backFromWindowFull. I'll keep the call order and the early return as they are, and update the comment to name backFromWindowFull. I'm not adding a wrapper or alias, because that would leave two names for one thing.

The other activities that use the same calls (including their onPause/onResume pairs) move to GSYVideoManager at the same time. Any leftover reference to the old class still needs a search before I'm done. A test should check two things. Back while the player is fullscreen must not finish the activity. Destroying the activity must leave no player running.